The guide screen offers no way for a user to go straight to setting a password. I want a password entry on the guide screen that leads the user to enter their phone number and then continue to set a password, so they can set one without going through the normal login screen first.

Today the click handler in GuideActivity switches on view ids. One existing branch either starts LoginActivity and finishes the guide, or takes another path. Nothing reacts to a password button, so a button with id btnPsw would do nothing when tapped. I add a case for R.id.btnPsw that opens InputPhoneActivity. The phone number is typed on that screen, which then moves on to password setup. So I pass null for the phone and 2 as the mode. I still need to check what 2 means inside InputPhoneActivity's start method and confirm it selects the set-password flow. Unlike the login branch, I leave the guide open and do not call finish, so back returns to it.

The layout needs a btnPsw view, and it needs its click listener registered the way the other guide buttons are. I still need to check whether InputPhoneActivity handles a null phone cleanly. A test should confirm that tapping btnPsw launches InputPhoneActivity with mode 2 and no phone, and that GuideActivity stays in the back stack.